The analytics interface that AnalyticsTracker implements has members named like editor settings calls, such as saveFontSettings, loadRecentFiles and saveNotificationSettings, even though each one only logs one fixed analytics event. The names do not match what the methods do, so callers read as if they were loading or saving preferences. The class docs even warn readers to trust the event string rather than the method name. Each member and its parameters should be named after the event it sends, so tracing an event from a call site is direct and the warning is no longer needed. The events sent must stay exactly the same.

Right now every override in AnalyticsTracker except saveFontStyle logs one event through analytics.log, but the names describe something else. loadFontSettings logs "classicalObFinished", loadRecentFiles logs "calendarOpen", and saveNotificationSettings(time, isEnabled) logs "quote_font_changed" with font_id and is_premium_user. The parameter names mislead too: saveOnboardingStep(step, isCompleted) sends bg_id and is_premium_user, and saveFontName(theFont) sends entryTime. The class KDoc tells readers to go by the string literal, and the interface KDoc notes that the event name often differs from the member name, which shows the names are known to be wrong. Call sites like EntryEditorViewModel.showMoodPicker calling loadFontUnderline, or AnalyticsViewModel's comment saying the "loaded value is discarded", show the confusion has already spread.

The fix is a pure rename. I give each interface member a name taken from its event string, such as logCalendarOpen, logMoodClick, logQuoteFontChanged(fontId, isPremiumUser) and logEntrySave(entryTime), and I rename the overrides to match. Event strings, parameter keys and value encoding stay as they are. That matters because the backend keys on those strings. "tagClicked" keeps its "theTag" key even though the Kotlin parameter becomes tag. "quote_bg_changed" still widens to Long and sends the Boolean as 1L or 0L. I could instead keep the old names and add comments, or add wrapper methods with better names. But the interface only exists to carry these events, so renaming it in place is simpler and leaves no stale path. I am leaving the EditorSettingsStore type name alone for now to keep the change small, even though it has the same problem.

A few members need care. saveFontStyle does not log an analytics event at all. It only forwards to PurchaseReports.validateSkAdNetwork, so a log prefix would be wrong. I am naming it reportSkAdNetwork, with the parameter skAdNetworkValue. saveIconPack builds its event name from the argument ("CoachMark_$iconPack"), so it becomes logCoachMark and keeps iconPack as the parameter. saveFontSettings is the only non-suspending member and stays non-suspending as logCrossPromoEvent. The KDoc on skippedReason refers to it by name and needs updating, and so does the comment that points at saveEncoding, now logSubscribe. The purchase methods (logStartTrial, logPremiumPurchase, logSubscribe) keep their iOS-only analytics branch and their PurchaseReports call on every platform.

Parameter order is a risk. logQuoteScreenClose has two Ints in a row, and logQuotePageSwiped takes Int, Boolean and String? in that order. Renaming is the moment a swap could slip in, so I keep every signature's order the same and only change names. The doc examples get reworded to the new parameter names, for instance bgId 3 with isPremiumUser true sending bg_id=3 and is_premium_user=1.

Every caller has to move with the rename. That includes EntryEditorViewModel, PremiumViewModel, AnalyticsViewModel (including its KDoc, which should say it logs the session start rather than reads a font setting), LanviTecPromo's two logCrossPromoEvent calls, and CyveNixAnalyzeBroadcast's notification path, now logNotificationSent. Other callers probably exist beyond these. The compiler will flag any I miss, since the old names disappear from the interface.

For tests, the existing nullValuesLeaveTheirKeyOut case should call logClaimedReward(null) and logEntrySave(null) and still find the key absent rather than null. I would also pin the exact event name and params for a few renamed members. logQuoteBgChanged(3, true) should give bg_id=3 and is_premium_user=1. logQuoteFontChanged(8, false) should give font_id=8 and is_premium_user=0. logCoachMark("dark") should give "CoachMark_dark". Together these show the rename changed no wire output.